The signal screen's binding class, like the whois, wake-on-LAN and settings bindings, refers to the data binding library through unclear one-letter names: a base class `k`, a component type `d`, a nested type `k.b`, and methods called `a`, `b`, `c` and `e`. Some of these letters stand for different operations depending on the arguments. That makes the classes hard to read and review, and it ties them to names that do not match the library's documented API. These bindings should use the library's own descriptive names throughout. Their behaviour must not change: the same slots, include and layout-tag check.

Today `SignalActivityBinding` extends `k` and takes a `d` as its binding component. It builds its include table as a `b` with capacity 16 and registers the `speed_view_title` include at slot 1 of root slot 0 through `sIncludes.a(...)`. Fourteen id views sit in slots 2 to 15. The constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to get the bindings array and casts each entry to its field. It then calls `b(this.includedTitle)` and `a(root)`, and ends with `markDirty()`. The overrides are `c()`, which reports pending work, and `b()`, which clears the dirty flags and calls `a(this.includedTitle)`. `markDirty` finishes with `this.e()`.

The trouble is that the letters are overloaded. `a` maps bindings, tags the root and runs the included binding's bindings. `b` is both the contained-binding setter and the protected bindings pass. Only the argument list tells them apart. A reader has to know the library well to tell that `b(this.includedTitle)` registers a child while `b()` runs bindings. The fix is to use the library's real names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`.

I am renaming in place rather than adding comments beside the letters or wrapping them in helper methods. Comments would leave the call sites opaque, and wrappers would add a layer over an API that already has clear names. The existing comments on slot counts and capacities stay as they are. They describe the 16-slot layout, which does not change. Slot numbers, the include capacity, the count passed to the mapping call and the casts all stay exactly as they are.

The overrides need the most care. `hasPendingBindings` and `executeBindings` must match the superclass signatures exactly, including `protected` on the latter. The `@Override` annotations already there should make the compiler reject any mismatch. The body of `hasPendingBindings` keeps its current control flow and only renames the nested call on `includedTitle`. The same goes for the synchronized block in `executeBindings`. `SpeedViewTitleBinding` is called through `hasPendingBindings` and `markDirty`, so it probably needs the same renaming. I still need to check that it exposes those names before this compiles. The static `bind` method keeps its tag check on `"layout/activity_signal_0"` and only changes its parameter type.

The whois, wake-on-LAN and settings bindings follow the same pattern: the same include at slot 1, their own capacities of 3, 4 and 8, and the same letter calls. They change alongside this one, and further binding classes probably need the same treatment. Every caller that passes a component to `bind` or to a constructor now needs a `DataBindingComponent`, so I still need to search for remaining references to `d` or `k` across the package. A half-converted tree would not compile, and a leftover call could resolve to the wrong overload of `a` or `b`.

A test should check that the change is behaviour-neutral. Inflating the signal layout through `bind` with a correctly tagged root should fill every field from its intended slot, and `includedTitle` should be non-null. A view with a different tag should throw the existing "view tag isn't correct" exception. Right after construction `hasPendingBindings` should be true, because `markDirty` has run. After the pending bindings execute, the dirty flags should be cleared, and the included title should have had its bindings run too. The same checks apply to the whois, wake-on-LAN and settings screens with their own slot counts.